In Stage.applyState, the local holding the sprite fetched by id is named `listener`, although it is a Sprite and has nothing to do with listening. Anyone reading or debugging the aux-state restore logic is misled about what object is being written to. I want the variable named for what it actually is. Restoring the sprite's properties, aux values and aux states must behave exactly as it does today.

applyState looks up a Sprite in `sprites` by id and, if its aux layout is non-null, copies values from auxState in order. First come the property slots indexed by aux[0]. Then come the auxValues entries. Last come as many auxStates as remain, capped to the array length. The only problem is the local name `listener`. It suggests an event listener, which makes the copying logic harder to follow, and the comments above already talk about "the sprite's array".

I'm only renaming it to `sprite`. The casts, the null checks, the counts, the shared index k and the cap on auxSCnt all stay as they are. That includes the existing assumption that the sprites map exists, which the leading comment says throws otherwise. The cast target is the type Sprite, and the new local name differs from it by case, so there's no clash. The variable is local to this method, so nothing outside it should need to change, though I should check for any other `listener` uses within the method's remaining body. Because behaviour is unchanged, no new test is strictly needed. A round-trip test that applies a snapshot and checks properties, auxValues and auxStates, including a snapshot longer than auxStates, would confirm nothing drifted.